The score-screen test helper only waits for the continue button to become enabled. It never checks that the button starts out disabled while the answer is still pending with the server. A regression that unlocks the buttons too early would pass unnoticed. The helper should check both states.

Right now `score(quiz)` opens `ShowScoreActivity` with the quiz extra, then waits until `continueBtnShowScore` is enabled. If the activity enabled the button straight away, before the answer request finished, the wait would return at once and nothing would fail. To see the locked state reliably, I need the server to stay busy for a moment. Probably the fake `server` serves its requests while holding its own monitor. Holding `synchronized (server)` across opening the activity and a single `assertFalse` on the button then keeps the answer from being processed until I have checked. After the block exits, the existing `waitFor` confirms the button becomes enabled.

Timing-based checks would be flaky, and that is why I lean on the lock. I need to confirm that the server handler really does synchronize on itself. The stall also slows what `RoundTest` watches, so its popup check should poll with `waitFor` rather than assert right after idling. That test also sets `quiz.disclaimer` to an empty string, which probably stops a disclaimer from getting in the way of the beat popup.